The player event handlers in H5PlayerActivityV2 switch on bare integers, -66001 and -99006, to decide when the user paused and when playback resumed. Nobody can tell what these numbers mean without looking them up in the player library. They would also silently break if the library's values changed. The handlers should name the library's own event codes, matching the rest of the app's player listeners, with behaviour unchanged.

Right now the cover-event handler sets userPause to true when it gets -66001, and onPlayerEvent sets userPause back to false on -99006. That lets the next onResume restart playback by itself. The logic is fine, but the numbers are opaque. The playerlibrary already defines these codes, so I'll use them. The resume case becomes OnPlayerEventListener.PLAYER_EVENT_ON_RESUME. The activity already implements OnPlayerEventListener, so that needs no extra import. The pause request becomes OnEventAssistHandler.REQUEST_PAUSE, which needs an import from com.sina.lcs.playerlibrary.assist. I'm not keeping private local constants, because they would copy the library and could drift from it.

The fragments, VideoDetailActivity and VideoListAdapter are getting the same treatment for -99004, -99016, -99019 and related codes, so the whole app reads the same way. I still need to confirm that REQUEST_PAUSE really equals -66001 and PLAYER_EVENT_ON_RESUME equals -99006. Otherwise this becomes a behaviour change. A test should check that a user pause followed by onResume keeps the player paused. It should also check that a resume event clears userPause, so the next onResume plays again.